Biometric sign-in is wired to an older login view model rather than the one the sign-in screen now uses. It should unlock the saved login, sign the user in through the current view model, and report the signed-in role on success. Unreadable saved credentials should be cleared, with an error telling the user to log in with a password and turn biometric login on again.

Kind 21 of MultiLambda casts its first capture to viewmodels.LoginViewModel and its second to a UiStateUpdater error handler. It decrypts the saved JSON login with the unlocked Cipher. On failure it calls biometricLogin.clear() and writes an ErrorMessage to viewModel.message. On success it calls the static login helper, building its own ConvertingCallback(viewModel, 16) as the success callback. The screen now runs on AdminNavViewModel, which has a static login(viewModel, identifier, password, code, onSuccess, onError, defaults) and exposes its error event through getMessage. So I import it under the LoginViewModel alias, which keeps the body readable.

The caller's role handling is the success callback, so the second capture becomes onSuccess, typed as ConvertingCallback<*>. The error side is built here as UiStateUpdater(viewModel, 16). Defaults stays 4 so the two-step code is left out. The clearing call becomes clearLogin(); the holder's method name still needs a check. The site that creates kind 21 probably has to pass the success callback as the second capture, which I still need to confirm. The uploadProfilePhoto import is probably for kind 7's photo upload. A test should check that a good cipher leads to login with the decrypted identifier and password, a null code and the captured success callback. It should also check that bad data clears the stored login and sets the message.